Every Robolectric UI test sets up Firebase by hand. It starts the FirebaseInitProvider with the package's authority and deletes the FirebaseApp instances in teardown. The copies have drifted apart. HomeShellTest also clears leftover apps before it starts, and ArticleReactionTest runs its own polling loop for Remote Config defaults. We want one shared way to start and stop Firebase in tests, so every suite behaves the same and later tests begin from a clean state.

Right now VideoTabTest has a @Before named startFirebase that calls Robolectric.setupContentProvider on FirebaseInitProvider with the "de.norrazo.firebaseinitprovider" authority. Its @After stops the activity and the server, then deletes every FirebaseApp from RuntimeEnvironment's application. The same block is repeated, with small differences, in ArticlePageTest, MyAreaTabTest, PushStartTest, HomeShellTest, ShowsSectionTest, PersonalisedNewsTabTest, BookmarksScreenTest and ArticleReactionTest. Only HomeShellTest guards against a default app that an earlier test left behind. Only ArticleReactionTest sets Remote Config defaults, idling the main looper for up to 60 seconds. So each suite's setup depends on which copy it happened to get.

I'll add startFirebase and stopFirebase next to ServerApis in network.api. startFirebase takes an optional defaults map so ArticleReactionTest can pass its "solvoVex" value, and the looper-idling wait probably moves inside it. Starting should also clear stale apps, as HomeShellTest does now. Here I import both helpers, rename the @Before to start so it no longer shadows the helper's name, and drop the FirebaseInitProvider and RuntimeEnvironment imports. Running the full suite in one JVM should show no default-app leakage between classes.